Java code elsewhere in the app cannot reuse this import manager's steps for caching a cloud image, resolving an imported image, or giving a file a unique name, because they are private. It also has no class-level marker it can read. Those steps should be callable from Java, without changing how imports behave.

Today cacheCloudImage, resolveImage and the File.renameUnique member extension are all private suspend functions, so only this Kotlin class can use them. Java code that wants the same behaviour would have to copy it. The least invasive fix is to drop the private modifier and keep the bodies as they are, rather than move the logic into a new shared helper. A Java caller also expects a stability value on the class. A const val in the companion becomes a static final field on the outer class, so a plain constant of 0 is enough, and I document that it is read but not used.

From Java, these are suspend functions, so each call needs an explicit Continuation as its last argument. renameUnique is a member extension, so Java passes the receiver File as the first argument on the manager instance. A test should confirm that the widened members keep their current results, and that the constant reads as 0.